Tapping the route button for one meeting while a route for a different meeting is still open shows only a brief toast with error code 43. The screen gets no callback about it. The outcome should be reported to the caller as a failed start, with an alert title, so the screen can show a proper message.

In OnRouteButtonClick, when a meeting id is stored and it differs from the meetingId passed in, the code shows a short Toast built from R.string.justErrorCode plus " 43". It returns without calling the OnRouteButtonClickResponse listener. The caller never learns that the click did nothing, so the activity cannot present a dialog or reset the button. The other failure paths probably go through the listener. The fix is to route this case through OnRouteButtonStartRouteFail, passing the same message, R.string.alert as the title, and false for the boolean. The Toast goes away. I am not adding a new callback, because the listener already has a start-failure path and this case is, from the user's side, a start that was refused.

The meaning of that third boolean needs a check in the implementations so that false does what we want here. The Javadoc should say the id mismatch is reported as a failed start. Nothing is posted, as before. A test should open directions for one meeting while another meeting's route is stored. It should assert that the failure message containing "43" reaches the screen and that no request hits the backend.